Two approval forms misbehave. On the business trip form, adding a second journey and picking a different city for it does not carry through: the title stays as if there were one city, "赴杭州公出", and the second destination may not be submitted. With more than one city the title should read "赴杭州等地公出" and each journey's destination should be sent. On the official vehicle form, pressing send and then cancelling the confirmation popup leaves the send button unusable, so the user cannot send without reopening the form. Both forms need to behave correctly and be covered by the submit tests.

The submit tests cover each form on its happy path only. The business trip test picks one city on the first journey, checks that the title becomes "赴杭州公出" and checks that destination1 is "杭州". It never adds a journey, so nothing exercises how the title and the per-journey fields behave with several journeys. The official vehicle test fills the form and submits once. It never opens the confirmation and backs out, which is the path where the send button seems to stay disabled.

The likely cause on the trip form is that the title is built once from the first journey's city, or only when that first city is picked, and is not rebuilt when a later journey gets a city. The second journey's destination probably also needs to be collected into destination2. I want the rule to be simple. With one city the title is "赴X公出". With more than one it becomes "赴X等地公出", where X stays the first city. For the vehicle form, the confirm button is probably disabled on the first tap to block double sends, but cancelling the popup never enables it again. The fix should enable it again on cancel, not drop the guard, because the guard still matters on the real send.

I extend the existing tests instead of adding new ones. They already set up the server and drive the full submit, so the new steps sit naturally inside them. In businessTrip, I tap ll_journey_add and check that there are two journey children. I check that the second is labelled "行程明细2", type a person name into it, and pick "上海" through its tv_day_select. The submit should then give "赴杭州等地公出" as audit_title, with destination1 "杭州" and destination2 "上海". The first-city title check stays in place, so the single-city wording is still pinned before the second journey exists. In officialVehicle, I tap confirm, wait for the looper, tap the popup's cancel and assert that confirm is enabled. Then the normal submit must still succeed with audit_type_id "11".

Some edge cases still need a look in the production code. One is whether removing a journey again brings the title back to the single-city form. Another is whether two journeys with the same city should still say "等地". The tests I am writing do not pin either case, so I leave them unasserted. I also update both Javadoc comments so they describe the added steps.